The income and record list adapters in the mine module take their layout and view ids from the shared app.resources2 holder classes (LayoutIds, ViewIds, and in places ColorRes). They should use the module's own generated R class instead. That way each adapter resolves ids against the layouts it actually inflates, and it stops depending on a separate resource-alias layer for them.

Right now HiGuildMemberIncomeDetailAdapter passes LayoutIds.item_guild_member_income_details_list to the BaseQuickAdapter constructor. In convert it looks up tvDate, ivValue, tvHour and tvActiveDay through ViewIds. The sibling adapters do the same: HiMyGuildTotalIncomeAdapter, MasterAuditAdapter, ChargingIncomeAdapter and AnchorRecordAdapter, where AnchorRecordAdapter also reads colours from ColorRes. I want these to reference com.talvono.mine.R directly, as R.layout.* and R.id.*, with R.color.* where colours are used. I'm keeping the swap purely mechanical: same resource names and same binding logic. The null/empty date handling and the string conversion of counts stay as they are. StringIds is still imported in AnchorRecordAdapter, and I'm leaving strings out of this pass.

The main risk is an id name that exists in the alias classes but not in the module's R. That would show up as a compile error, not at runtime. So the build of the mine module is the real check. A quick smoke test should also load each list, member income detail included, and confirm every row binds without a null view.